The WeChat and Weibo info-provider listener classes are hard to read because their parameters and locals carry meaningless names such as paramJSONObject, localJSONObject, paramThrowable, localException, str1 and str2. Anyone tracing how a login response is handled has to work out what each one holds. The wanted outcome is that these classes use descriptive names (the response JSON, its data object, the uid, the user-info URL, the caught exception) and behave exactly as they do now. This matters because these callbacks hold token storage and error routing that people need to reason about safely.

In this WeChat listener, onComplete takes a URL string and a JSON response. If getInt("code") is 0, it takes the "data" object and saves "token" and "openid" to preferences, each only when present. It then passes data to the provider listener's onResult. A non-zero code goes to onError with an Exception built from the full JSON text. Any exception, such as a missing "code" or "data", is reported, printed, and sent to this class's onError. That method forwards it only when a listener is set. The logic is fine. The problem is that every name (paramString, paramJSONObject, localJSONObject, localException, paramThrowable) says nothing about its role.

I'll rename only: provider for the constructor argument, url and json for the callback arguments, data for the inner object, e for caught exceptions, throwable in onError. I'm leaving the odd pieces as they are, for example the unused StringBuilder in the sibling WeChat listener and the direct listener calls in onComplete, which don't null-check the way onError does. Fixing those would change behaviour, and this work should be a pure rename. Reusing provider as the constructor argument name shadows the field, but this.provider keeps the assignment clear.

The same renames go into the second WeChat listener and both Weibo listeners, so the family reads the same way. In the Weibo first step, str1 and str2 become uid and userInfoUrl, and localApiCall becomes apiCall. Other classes may need a look for matching names. No test should change. Existing tests, if any, should still confirm that tokens are stored before onResult, that a non-zero code gives an error containing the response text, and that a missing field reaches onError only when a listener is set.